The Aadhaar verification screen's fragment, and the delivery-address fragment built the same way, are hard to read because of misleading and misspelled names. The title spinner field is spelled with an extra "l". The state list's adapter is called a transaction adapter, though it has nothing to do with transactions. "Adapter" is misspelled for the city list, a parsed state is held in a vague "yourObject", and both spinner adapters misspell "inflater". I want these names corrected so the code says what it holds. Behaviour on screen must not change at all; this is purely for maintainability.

The fragment builds a title spinner and a proof spinner and keeps three StateAdapter instances for the state, city and pincode pickers. All three pickers share one RecyclerView, stateRView, and each is attached to it depending on the dialog heading. The state adapter is stored in transactionAdapter. That name misleads: it reads as if it came from some transaction screen, when it only wraps statePojoList. The city one is cityAdpater, a typo that is easy to miss when searching for "cityAdapter". The title spinner is tiltleSpinner. In each of the three API response handlers, every parsed StatePojo goes into a local called yourObject before it is added to statePojoList, cityList or pinList. TitleAdapter and ProofAdapter each hold a LayoutInflater named inflter.

None of this is a functional bug. The cost is reading and searching. Someone grepping for where the city adapter is built or attached finds nothing. Someone reading the dialog code sees a "transaction" adapter being put on the state list and has to stop and check. So the need is naming, and the fix is a straight rename to what each thing holds: titleSpinner, stateAdapter, cityAdapter, statePojo for the loop local, and inflater in both inner adapters.

I could also fold the three near-identical parsing loops into one helper, or merge TitleAdapter and ProofAdapter, since they are the same class twice. I'm leaving that alone on purpose. Those are structural changes that carry behavioural risk, and they would bury the renames in a larger review. The renames are mechanical and can be checked by eye. The local in the loops stays declared and initialised with new StatePojo() before the loop, even though that first instance is overwritten. Tidying it is a separate concern. The Log tags and messages, including "SELETEDTITLE", are log text rather than identifiers, so I keep them unchanged.

The edge to watch is that a rename must catch every use in the file. For the spinner, that means the findViewById assignment, setAdapter, setOnItemSelectedListener, and the getSelectedItemPosition call inside the listener. For the state adapter, it means both the assignment in the state API callback and the branch in the dialog that reuses it when statePojoList is not empty. For the city adapter, it means the city callback and the "City" branch. Both inner adapters use their inflater in the constructor and in getView. The fields are package-private, so I should check whether anything outside the file touches them. That is probably not the case, but the compiler will tell me.

The delivery-address fragment has the same pattern copied in: transactionAdapter and cityAdpater fields, used in its state and city callbacks and in its dialog branches. I'll rename those too so the two screens stay consistent. While there, its getstateName local holds the "id" value, not a state name, so it becomes id. Its existing comments about getString throwing on a missing "id", and about the city adapter being attached only when the dialog opens, stay accurate after the rename.

There is no new behaviour to test. What a check should pin down is that the project compiles and the pickers act exactly as before. Opening the state picker with an empty list still triggers callStateAPI, and opening it again reuses stateAdapter without a request. The City and Pincode pickers show their lists. The title spinner still records the selected position as selectTitle. A quick manual pass through both screens is enough.